On the home screen, when loading the device mode fails, nothing is shown and the screen just stays as it is. Separately, every device-mode update rebuilds the device control panel, even when the mode type has not changed, which causes needless flicker. The user should see an error when loading fails, and the panel should be replaced only on a real mode change.

In the collector for HomeViewState::deviceMode, the Fail branch only evaluates deviceModeAsync.error and throws the result away, so the user gets no feedback. The fragment already has a showDefaultError() helper, so I'll call it in that branch. I'll leave the bare error expression there for now. It does nothing, but taking it out isn't part of this fix.

The replacement check in the mode-switching code compares nextFragment != currentFragment. That is an equality check on fragment instances. nextFragment is probably built fresh on each update, so the check is almost always true, and the container gets replaced on every emission even when the mode is the same. Comparing javaClass of the two fragments makes the replace happen only when the kind of panel changes. currentFragment may be null, so I use the safe call currentFragment?.javaClass, which still allows the first insertion. The catch is that when the class matches, the existing fragment stays and the new instance is dropped. Any per-mode state it carried won't reach the panel, so that needs checking. Tests should confirm that repeated emissions of the same mode don't trigger a replace, that a different mode type does, and that Fail shows the error.